In the rule-execution class, the three public entry points that run PDF/A checks, MD5 checks and Schematron rule checks each take an IThreadListener parameter named "ctp", and the Javadoc just says "the ctp". That name gives no hint of what the argument is for, so anyone calling these methods or reading the code has to dig through the bodies to find out it only receives progress and status messages. Please give that parameter a clear, descriptive name and document its role in the Javadoc. Behaviour must stay exactly the same.

Each of the three static methods, executePdfaChecks, executeMd5Checks and executeSchRuleCheck, takes an IThreadListener as its first argument, named ctp. Inside the bodies its only use is calling updateProcessStatus with a localized ResourceManager string. In the PDF/A and MD5 loops that happens every time fileCount is a nonzero multiple of defaultPerFile, and once more at the end with the total file count. In the Schematron method it happens only in the two catch branches, to report a missing rule file or a general execution error. So the object is purely a progress and status sink.

The name ctp is unclear. It may stand for some specific caller, but the parameter type is the interface IThreadListener, so any implementation can be passed in and the name shouldn't point to one of them. The Javadoc line "the ctp" makes it worse, because it repeats the name and explains nothing. I want the parameter named after what it is and the documentation to say what it receives.

I'm choosing "listener" as the name. It matches the interface type, it's short, and it reads naturally at each call site, for example listener.updateProcessStatus(...). I thought about names like progressListener or statusCallback. They would be accurate, but they're longer and don't add much, since the interface name already makes the role clear. In each of the three Javadoc blocks the @param entry becomes "listener" with a description saying it is notified of the progress. That fits all three methods well enough, including the Schematron one, where the calls only carry error notices.

This is purely a rename of a formal parameter. Java callers pass arguments by position, so no call site elsewhere in the project needs to change, and the method signatures stay the same in everything that matters for binary and source compatibility. What I need to get right is replacing every use of ctp inside the three bodies. That means the two updateProcessStatus calls in the PDF/A method, the two in the MD5 method, and the two in the Schematron catch blocks. If I miss one, or if some other static field or local called ctp happens to be in scope, the code could fail to compile or quietly bind to the wrong thing. I'll check the rest of the file for any other ctp identifiers. I won't touch the other parameters, the logging, the message text, or the counting conditions.

There are no new edge cases because the control flow doesn't change. One existing behaviour stays as it is: none of the methods checks the listener for null, so a null argument still throws when the first status update happens. I'm not changing that here.

For testing, the existing behaviour is what needs to stay fixed. A test would pass a recording IThreadListener into executePdfaChecks and executeMd5Checks with a small rulefile list. It would assert that the final completion message is received with the correct file count, and that intermediate messages appear only at nonzero multiples of defaultPerFile. For executeSchRuleCheck, it would give a rule name that doesn't exist and assert that the listener receives the rule-file-not-found or error message. Since only names change, a successful compile plus these existing checks should be enough.